When thoughts are exported to XML, the exported created date is wrong. It carries the thought's last view date, not the date the thought was created. Re-importing or reading the export loses the true creation date. The export should keep the original created date.

In XmlExportBuilder, the exportThought gets setCreateDate(originalThought.getCreatedDate()). A few lines later it gets setCreateDate(originalThought.getViewDate()), and the comment there admits this overwrites the value. So every exported thought ends up with its view date in the create-date slot. The fix is to drop the second call. The create date then stays as set, and the modified date, view count and modify counter are left alone. Swapping the first call out wouldn't help, because the later call always wins.

The export test, xmlExportReadsBackAsTheImportReadsIt, never checks dates, so it can't catch this. I'll give the note a fixed created date of 2024-05-01 10:00:00 and save it through ThoughtDao before the export. Then, after reading the file back, I'll assert that the "Idea & plan" thought's getCreatedDate().getTime() equals the note's. Comparing millisecond values avoids failing on Timestamp vs Date equality quirks. Choosing a date far from "now" makes sure a view date can't match by accident.